The activity's setup code is full of redundant view casts, and the products observer is a raw Observer that casts each value to a product list with unchecked warnings suppressed. The code works, but it hides type mistakes from the compiler and clutters reading. The aim is the same runtime behaviour with properly typed callbacks and no needless casts, so that the compiler catches mismatches.

In onCreate the activity casts each findViewById result, for ConstraintLayout, PlayerView, RelativeLayout, ViewPager2 and TextView, even though findViewById is generic and infers the target type. The observer on CouponApp.instance.service.products is a raw Observer whose onChanged takes Object and casts it to List<DaoStruct.Product>, with the unchecked warning suppressed. If products is declared as LiveData of that list type, which I should confirm, then a typed Observer<List<DaoStruct.Product>> can take the list directly. That lets me drop the local cast and the suppression while keeping the order in the body. showProducts still runs first, then PlayController handling, as the comment describes. I prefer this over simply moving the suppression, because it makes the compiler check the type.

The same cleanup belongs elsewhere so the types stay consistent. ProductViewModel's SingleObserver gets typed and posts new ArrayList<>() on error. PlayerView loses its cast. The pager adapter passes the int key directly. VideoParser.ParseListener gains onSuccess and onError so the casts to VideoParseCallback can go. ProductViewHolder has an unused coverUrl local to remove. Tests should confirm nothing changes: the list is still shown when products emits, including the empty list posted on a failed fetch.